The home room list needs a way to mark a room as read and clear that room's notifications. Today nothing in the dependency graph can build such an object, so the room list cannot offer the action. The wanted outcome is that the graph can supply a ready-made "mark room as read" object. It should come wired to the session's Matrix client, the notification drawer manager, the session preferences store and the coroutine dispatchers. The room list's other new home pieces also need to be resolvable the same way.

This factory's `invoke` switches on `classId` and builds a different class per id. Each branch is fed from the same four provider slots: `client()`, `joinRoom()`, `notificationDrawerManager()` and `seenInvitesStore()`. Some branches pass them untyped, as `RootPresenter` and `LogoutPresenter` do for ids 3 and 6. Others cast each slot to whatever their constructor expects, as `RingingCallNotificationCreator` does for id 1. The slot names describe only one user of the factory, so they say nothing reliable about what a slot holds. The new `MarkRoomAsRead` class takes exactly four dependencies, which makes this four-slot factory the natural home for it rather than a dedicated factory.

I'll add a branch for id 4 that casts the slots in constructor order. `client()` becomes `RustMatrixClient`, `joinRoom()` becomes `DefaultNotificationDrawerManager`, `notificationDrawerManager()` becomes `DefaultSessionPreferencesStore`, and `seenInvitesStore()` becomes `CoroutineDispatchers`. The risk is in that mapping: a slot fed in a different order fails only at runtime with a cast error. It also needs a look whether id 4 is already taken further down the `when`, since a duplicate id would shadow one of the branches. Doing the same thing elsewhere means registering `RoomListActions` under id 2 in the single-input factory and `HomeSpacesPresenter` under id 2 in the two-input one.

The file needs new imports for `MarkRoomAsRead`, `CoroutineDispatchers` and `DefaultSessionPreferencesStore`. `RustMatrixClient` is already imported. `DefaultNotificationDrawerManager` is probably imported among the push notification imports further down, but I should check. A test should call `invoke` with `classId` 4 and the four providers in that order and assert that it returns a `MarkRoomAsRead`. It should also confirm that the existing ids still build the same classes as before.